On the support ticket screen, the embedded web view loads any link it is handed, whatever its scheme. Only ordinary http and https pages should open there; other links should do nothing. Separately, the screen's back-button handling keeps firing after the screen's view is gone, and it should not.

Right now `shouldOverrideUrlLoading` consumes a null URL and hands every other URL to `view?.loadUrl`, so a link with any scheme ends up loading inside this WebView. I want to keep the existing rule that nothing is passed to another app, so I still return true in every case, and I skip `loadUrl` unless the scheme is http or https. I parse the URL with `Uri.parse` and lowercase the scheme, because schemes are case-insensitive. A string with no scheme gives null, which then falls into the consumed branch. I also need to confirm `android.net.Uri` is imported. If the client also overrides the `WebResourceRequest` overload, it probably needs the same check. Tests should show that http, https and HTTPS load, and that mailto, file, javascript and null links are swallowed.

The back handler is added with `addCallback` and no lifecycle owner. That ties it to the activity's dispatcher for the activity's whole life, so each new view adds another copy. Passing `viewLifecycleOwner` removes the callback when the view is destroyed. A test should check that going back after leaving the screen no longer calls `handleBackPress`, and that recreating the view leaves only one active callback.